The rental contract condition step screen is unfinished and does not build as it stands: it passes the bottom bar twice and calls helpers and arguments that do not line up with the scaffold, the view model and the request-code utilities. It has no top bar, header, section title or photo-flow notice. Its photo menu uses hard-coded English labels and offers every action whatever the photo's state. The screen should match the other rental contract steps, with localized text, and menu actions, thumbnails and icons that fit each photo's state.

Right now the activity hands `ScreenScaffold` arguments named `screenStateInteractionMinimal`, `progressForMinimalWorkInProgressIndication` and `innerContents`, and it passes `bottomBar` twice: once to render `BottomSheet`, once for the `FixedButton`. A duplicate named argument cannot compile, and the other names probably do not match the scaffold's current signature. I still need to confirm that `screenStateToUserInteractionEnabled`, `screenStateToScreenWorkInProgressIndication`, `topBar` and a trailing content lambda that takes the padding and the state are the right shape. The body is a bare `LazyColumn` over `photoItems`. Several calls are to things I can't rely on: `fixedButtonContent`, `bottomSheetEffect`, `photoItemCellContent` and friends, `getFromRequestCodeToRentalContractConditionPhotoName`, and the `name =` and `photoItem =` argument labels. The other step screens being reworked use `navigationActions` and `actions` on `TopAppBar`, so I'll follow that.

I'll build the screen out in full. The top bar gets a back navigation action and `RentalContractStepTopBarActions` fed from `contentsOrNull()?.menuActions`, because the state may not have contents yet. The fixed button keeps its mode-dependent title: next for LIST, start for PHOTO_FLOW. Its enabled flag stays on `canProceed`. I'll inline the step count and name from `menuActions.step` instead of the missing helper. The list order is fixed. First comes the illustration cell. Next is the hard-to-take-photos cell, shown only when `showHardToTakePhotos` is set, which calls `onHardToTakePhotosClicked`. Then comes the section for the mode: a title plus the photo items for LIST, or a single notice cell for PHOTO_FLOW. A bottom spacer always goes last. The content sheet moves out of the bottom bar slot, and both bottom sheets, it and the support phone blocker, get composed after the list. The sheet effect becomes simple: any non-null content shows the sheet, and null hides it.

The photo item keys use only `photo.name`. That is fine only while names are unique in `rentalContractConditionPhotoItems`, so I'll document that rather than add an index. An index would break item identity when the list reorders.

The dropdown menu is the main behavioural fix. Today Failed gets Retry and every other state gets Preview, and then Retake and Remove are added for all states, even Missing and Processing, where they make no sense. I'll switch exhaustively on the sealed type. Failed gets Retry, Preview and Retake. Processed and Uploaded get Preview, Retake and Remove. Missing, Processing and Removing get nothing. The labels move to L10n through `Title`, and Remove gets the red color. I'm not just patching the if/else, because an exhaustive `when` forces a decision whenever a new state is added.

The cell slots change to leading, trailing and content. The thumbnail is the awkward case. An Uploaded item that still has a local `placeholderPictureFilePath` should show that local file while the remote URL is empty, loading or has failed, so I'll use `SubcomposeAsyncImage` and switch on the painter state. Every other state loads a single model chosen per state. Removing falls back to the URL when there is no file path. The photo's placeholder drawable serves as placeholder, error and fallback. The trailing icon is "more" for the states that have menu items, the camera for Missing, and a spinner for Processing and Removing. The title turns red only for Failed. The subtitle is a fixed state text for Failed, Processed and Uploaded, and otherwise the photo's own subtitle if it is not blank.

In `onActivityResult` I'll use the extension forms `isRentalContractConditionPhotoRequestCode()` and `fromRequestCodeToRentalContractConditionPhotoName`, and pass `photoName =` and `item =`. I need to check that those extensions and parameter names exist. Tests should pin down the menu items for each state, the list order in both modes, the button title for each mode, sheet visibility following null versus non-null content, and the thumbnail fallback for Uploaded items that have a local file.